In the linear barcode drawing code, the local variable that holds the width of one module is called `xOffset`. It is not an offset: it is multiplied by module counts to get positions and widths. The name misleads anyone reading or changing the layout arithmetic. It should be named for what it holds, with drawing output unchanged.

In `LinearBarcodeWriter`'s drawing routine, `width / modules` is stored in `xOffset`. It then scales every module-based quantity. It turns the bar span from `bars` into `barsWidth` for the autoSize text check. In the loop it also places each rectangle, as `x + bars[i] * xOffset - unitWidth` for the position and `bars[i + 1] * xOffset + 2 * unitWidth` for the width. The real offset in that code is `x`, so a reader can easily take `xOffset` for a starting position. Renaming it to `moduleWidth` makes each expression read as modules times module width. Only the name changes: no expression, bound or order of drawing changes.

The same confusing name appears in `UPCEANBarcode`, which does its own layout. I rename it there too so the two classes use one vocabulary. In that class `digitWidth` actually holds the add-on width in modules (20 or 47), so I rename it to `addOnWidth` as well. Since behaviour must stay identical, existing rendering tests should keep passing. A pixel comparison of a rendered barcode taken before and after the rename would confirm that nothing shifted.